The settings composable lambdas, including ThemeSectionLambda's invoke, copy the incoming composer into a local alias and pass that copy on instead of the parameter. The alias adds nothing and makes the call harder to check against the target signature. The composer should be passed directly, with behavior unchanged.

In ThemeSectionLambda the invoke method unpacks its captured fields into locals. It then assigns composer to a local S.o_2 named composer2, and the only use of composer2 is as the composer argument to SettingsComponentsKt.ThemeSection. Nothing reassigns it, so the alias is pure noise. The same pattern appears in SettingsScaffoldLambda, MinutesFieldsLambda, NotificationsSectionLambda, ColorSwatchLambda and all three branches of DialogLambda. I'll drop the alias in each and pass the parameter directly. In DialogLambda, the case 2 and default branches already hold the composer in composer2 and composer4, so those existing names are the ones to pass.

I'm deliberately leaving the other unpacked locals and the flag computation alone. That means currentFlags = changedFlags | 1 going through S.p_2.U, flags2 passed as is, and the argument order, where swapped longs or ints would still compile. Touching any of them risks a silent mismatch. A test should confirm that ThemeSection still receives the same composer instance and the same composedFlags and flags2 values.